The adapters and views look up their item layouts through the hand-kept `LayoutRes` holder classes (`app.res9`, `app.resource2`) instead of the generated `com.lorleren.pat.R`. These duplicate IDs can drift from the real resources. Layout references should come from `R.layout` so they always match what is built.

Right now `ToolsAdapter.onCreateViewHolder` inflates `LayoutRes.item_nurse_tools` for view type 111 and returns null otherwise. The same pattern sits in `TabsLayout`, `PersonAdapter`, `OrderAdapter`, `ExpressDetailsAdapter` and other classes, across both the `app.res9` and `app.resource2` packages. A separate constants class for layout IDs only mirrors what the build already generates in `R`, so I'd rather point every caller at `R.layout` than keep the mirror in sync.

In this file I only swap the `LayoutRes` import for `com.lorleren.pat.R` and use `R.layout.item_nurse_tools`. `DimenIds`, `DrawableResources` and `ViewIds` stay as they are for now, and so does the view-type check. It's a mechanical, many-file change. Once no callers are left, the `LayoutRes` classes can probably be removed, but that still needs a check. There's nothing new to test. A compile, plus opening each list screen once to confirm it inflates, would catch any misnamed layout.